MainNavigationActivity gets its view model through `by viewModels()`, but this component's view-model map has no entry for home.MainNavigationViewModel, so the injected factory cannot supply it. The main screen needs that view model to be created with its location-access requester and its location tracker, like the other screens' view models.

Today ViewModelModule holds numbered ServiceFactory2 instances, through factory42. It builds a map from each view model's class name to the factory that creates it. The map ends with HisnViewModel on 42, and home.MainNavigationViewModel is not in it. ServiceFactory2's `when` over providerId covers ids 0 to 41 according to its comment, and 42 is also handled. Any other id throws AssertionError carrying that id. So a lookup for the main navigation view model finds nothing.

The fix is to follow the existing pattern rather than build the view model some other way. I add one more ServiceFactory2 with id 43, keep it in its own field like the others, and map MainNavigationViewModel's class name to it. ServiceFactory2 needs a matching case for 43. That case builds the view model from a lazily created LocationAccessRequester and a lazy wrapper over appComponent.locationTrackerProvider. The id comment there should then say 0 to 43. If the id and the `when` case do not match, the lookup hits the else branch and throws, so a test should resolve MainNavigationViewModel through the map. It should also check that other entries such as HisnViewModel still resolve to their own classes.